The settings and data-management composables in this class no longer build, because the helper classes they construct have moved. These include the shared sheet and dialog content lambdas, the confirm action for the file dialogs, the data list content, and the launcher type returned by the activity-result registry. The sheet, the export and import launchers, and the three confirmation dialogs need to point at where those helpers live now. Nothing a user sees should change: the same sheet, the same list, the same dialogs and buttons, and the same file pickers.

Today `SelnoLiaSheet` and the three `AlertDialog` calls build their dismiss content with `content.StateContent`, passing the relevant state or Uri and an integer variant: 7 for the sheet, 10, 11 and 9 for the three dialogs. The second and third dialogs build their confirm button with `settings.DialogConfirmAction(context, resolved, uri, 0 or 1)`. The data screen keeps four launchers typed as `resultlauncher.ResultLauncher` and bundles them with `onNavigate`, `enabled` and `backupState` into a remembered `settings.DataListContent`. Those classes are no longer where this code expects them, so every one of these references has to follow the new locations.

The dismiss-content lambdas now live in `app.selnolia.ui2.SettingsContentLambdas`, and I construct it with the same two arguments and the same variant numbers. Those integers select which body the shared lambda class renders, so they have to stay exactly 7, 10, 11 and 9. If I renumbered them, the wrong dismiss button would quietly appear under a dialog. The `rememberLambda` keys (824842225, -2089955785, -1009905426, 784279919 and the confirm keys) also stay as they are, so composition identity does not shift.

The confirm action becomes `app.settings.FileLauncherContent`, still taking context, view model, Uri and a 0 or 1 variant. Its constructor wants a concrete `app.milevo.HomeViewModel`, while `resolved` is declared more loosely here. I cast it at both call sites rather than retyping `resolved` for the whole function. The first dialog's `screens.ConfirmAction` and the export callback keep using it in its current form, so widening the change would touch more code than it needs to. The cast only holds if the view model this screen resolves really is a `HomeViewModel`, and I still need to check that where it is obtained. If it is ever something else, the dialog would throw when it composes.

The launcher type that `activityresult.ResultRegistry.rememberLauncher` now returns is `d.n_2`. That name is unclear, but it is what the registry hands back, so the four locals `exportLauncher`, `firstLauncher`, `secondLauncher` and `thirdLauncher` take that type. The `composer.changedInstance` checks that guard the remembered list content work on any object, so they need no change. The list content becomes `app.settings.PurchaseListContent`, with the same seven constructor arguments in the same order. That order matters, because the three open launchers are not interchangeable: the first uses `DocumentContract(1)` and the other two use `DocumentContract(2)`.

No logic moves here. The remember blocks, the invalidation conditions and the `AlertDialog` parameter lists, including the `1772598, 16276` flags and `SettingsSnippets` icons and titles, all stay the same. The other side of this lives in other files. `SettingsContentLambdas` has to cover the variants this class uses, `FileLauncherContent` needs the four-argument constructor, and `PurchaseListContent` must accept the `d.n_2` launchers. I will confirm that the moved classes match these signatures before building.

For verification, the project should compile, and a UI test should open the settings sheet and the data screen. It should trigger each of the three confirmation dialogs and check that the right confirm and dismiss buttons appear. It should also check that dismissing clears the pending Uri, and that confirming in the second and third dialogs calls the view model with the selected Uri. A further check should launch export and each import picker and confirm that the results reach the matching callback. That catches any launcher swapped in the list content constructor.